Every greenDAO DAO in the app binds entity fields twice: once in the `SQLiteStatement` overload of `bindValues` and again in the `DatabaseStatement` overload. The two copies must be kept in step by hand, so a column change in one can silently miss the other. Each DAO should keep a single binding path, with insert and update behaviour unchanged.

Today `GroupDao.bindValues(SQLiteStatement, Group)` clears the bindings and then binds id, name, avatar, creator_user_id, memberIds and memberNames to positions 1 to 6, skipping any that are null. The `DatabaseStatement` overload of `bindValues` probably repeats the same mapping against the abstraction. That duplication is what I want to get rid of. greenDAO provides `StandardDatabaseStatement`, which wraps a raw `SQLiteStatement` behind the `DatabaseStatement` interface. So the `SQLiteStatement` overload can wrap `stmt` and delegate to the other overload. Deleting the `DatabaseStatement` version instead would not work, because the framework calls it through the `Database` abstraction.

Before I delegate, I need to check that the `DatabaseStatement` overload in each DAO still clears bindings first and uses the same indices and null-skipping as the body I remove. Primitive fields such as `getId()` in ContactDoctorDao, or the boolean `getIsSelect()` written as 1/0, must bind identically too. I apply the same edit to ContactDoctorDao, FuncItemDao, IMUserDao, MultiSearchInfoDao, localDataDao and the other DAOs, and add the import in each. A test should insert and reload an entity with some null and some non-null fields and confirm every column round-trips and nulls stay null.